The toString of BoundedItemArray is hard to read: each slot is built through a shared StringBuilder variable and a temporary string that the two branches fill in different ways. I want the method simplified so the formatting is obvious at a glance, with identical output.

Today toString starts with the class name and "{". It loops over slots 0 to size-1 and puts ", " before every entry except the first. For each entry it creates a fresh StringBuilder, appends the accumulated string and the index, and then either sets a second local to ":null" or appends ":" and sets that local to the item's toString(). Both branches end by appending that local and copying the builder back into the string. The result is "i:null" for an empty slot and "i:value" otherwise, and "}" closes it. The builder variable declared outside the loop and the string2 local add nothing.

I'll write each branch as a single string concatenation, i + ":null" and i + ":" + items[i].toString(), and drop both locals. Rewriting the whole method around one StringBuilder would be a larger change than I need here. A test should pin the output for size zero, for a mix of null and non-null slots, and for the separators, and it should check that slots at size or beyond never show up.